The MappedFlow documentation says kind 0 takes the reference data "out of its wrapper", but the cached referentiel is just a timestamped PairEnvelope, the same type the offer path uses. The doc should name the real type so readers do not look for a separate wrapper type.

Today the cached referentiel goes through ReferentielWrapper. That is only a typealias for PairEnvelope, plus a factory function that builds a PairEnvelope with the timestamp and the referentiel. SuspendCaseDispatcher's cases 0, 3, 6, 12 and the else branch all use that name. I am removing the alias and the factory so that case 0 builds a PairEnvelope directly and the reading cases cast to PairEnvelope? and read its referentiel property. After that there is no "wrapper" type left. The MappedFlow KDoc still says kind 0 takes the reference data out of its wrapper, and that no longer matches anything.

The fix is to reword the comment so that both kinds say PairEnvelope, with kind 3 as case 14 and kind 0 as case 3. I only change the comment. MappedFlow's behaviour stays as it is. Nothing here needs a test. I still need to check the rest of the project for remaining references to ReferentielWrapper.